A customer's product list line carries none of the per-customer details that invoicing and garment handling rely on. It has no EAN or customer article number that the customer knows the item by, no residual value scheme, no return-to-stock setting, no unique-coding flag and no emblem template. The persistence layer and callers that need these details have nowhere to put them. Product list lines should hold these values so that they can be loaded and read per customer.

Today ProductListPerCustomer is a PersistentObject whose tail ends with the change-per-week price logic. It has no field for the customer-facing EAN or NAN number, for a ResidualValueScheme, for whether garments may go back to stock, for unique coding or for an emblem template. The data layer (PDProductListPerCustomer) is about to gain queries that select residualvaluescheme_id, eannumber and nannumber from PRODUCTLISTPERCUSTOMER and set them on the returned object, so the business object needs matching fields and accessors. I'm adding plain fields with getters and setters, in the style already used on Product and WearerFunction, rather than a separate holder object. Callers then read the line directly.

Edge cases live in the defaults and their meaning. eanNumber and nanNumber use 0 for "none". That differs from Product and WearerFunction, which use -999 for the EAN item part, so the javadoc has to say 0 clearly. The residual value scheme is null when the column is SQL null; the residual-value loader handles that with wasNull. For allowReturnToStock, the value 4 means never (a merchandise buyout). Other values probably need a check against the column's definition before I document them. A test should check that the residual-value loader yields a null scheme for a null column and a scheme carrying the right ID otherwise. It should also check that EAN and NAN round-trip through the getProductListPerCustomer loader.